The NFC connect screen, including its unbind path that restores a tag's factory image, does not build in its current form. The fragment calls helpers by names that probably no longer match the callback and collector objects. It passes wrapped byte arrays and a nullable firmware value where plain values are expected. It also writes the compression flags under different names from the ones it reads back. I want the screen to compile against strongly typed view-model callbacks and to keep the same behaviour. It matters because the NFC screen has to run end to end under a Robolectric test.

Today the fragment creates its `valtaTiaManager` lazily through `valtaTiaManagerInit()`. Each network call gets its callback and collector from lowercase factory-style helpers such as `getDynamicFieldByTemplateCallback`, `getFactoryImageForUnbindCallback`, `getDeviceKeyAndConnectForUnbindCallback` and `findLabelByMacCallback`. Device lookup goes through `findDeviceListener`. The unbind writes go through `writeNormalBrushData` and `startBrushFiveSideWrite`, and the fragment is passed in as an argument to each of them. The view-model side types those callbacks as `(Any?) -> Unit` or `(Any) -> Unit`, so every handler has to cast. The brush helpers take `Ref.ObjectRef<ByteArray>` and unwrap `.element`, which is an odd shape that is unclear for a plain array argument.

The mismatches are concrete. The factory-image saver assigns `ConstantData.compressA` through `compressE` and `sameTemplateImage`, but its own log line reads `ConstantData.isCompressA`. The brush helpers call `isCompressA()` as a function. These cannot all be right, so I'll settle on property names of the form `isCompressA` through `isCompressE` and `isSameTemplateImage`, and use them everywhere. The dialog listener override declares `OnDialogButtonClickListener<MessageDialog?>?`. That nullable type argument probably doesn't match what `showMessageDialog` takes, so it becomes `OnDialogButtonClickListener<MessageDialog>?`. `firmware` is nullable where the view model expects a `String`, so I pass `firmware.orEmpty()`. I'm assuming the server treats an empty firmware the same as an absent one. That still needs a look at the repo call.

I'd rather not keep the factory-function style. I'll name the handlers and collectors as classes instantiated at the call site, so each one reads as what it is. Examples are `FactoryImageHandler`, `UnbindTagInfoHandler`, `FindLabelByMacTagInfoHandler` and `FactoryImageErrorCollector`, and `FindDeviceListener` covers the scan. On the view-model side I'll narrow the lambdas: `findByMac` and `findLabelByMac` take `(TagInfoItem) -> Unit`, `getFactoryImage` gets `(BrushImageData) -> Unit`, and `getPrestoreImageRecord` gets `(List<DoorTagInfoItem2.TemplateDataPreviewBean>) -> Unit`. That removes the casts, and a wrong handler becomes a compile error. For the brush writes, I'll make them extensions on the fragment, `brushNormalForUnbind` and `brushFiveSideForUnbind`. They take raw `ByteArray`s, and as extensions the fragment no longer passes itself. The five-side path reports through `BrushFiveSideWriteListener`. The manager comes straight from `MTValtaTiaManager.getInstance()`, with no separate init helper.

Some behaviour must stay exactly as it is. The normal brush still sends A and B with `isCompressA` for both faces. That looks suspicious, but it is the existing behaviour and it is only moved here. The five-side brush still sends five identical entries of face A. Writes still run on `Dispatchers.IO`, and the timeout runnable still fires on the main handler if nothing stops it. `isCompressA` is true only when `base_compress` is non-empty and equals "rle" ignoring case. Faces B–E are forced false, and `isSameTemplateImage` is set true.

Beyond the fragment, the helper file, the five-side file, `TagViewModel` and `ConstantData` all need matching edits. So does every other caller of the old `isCompressA()` form or the untyped callbacks. I'll search for those before building. The `unbindMac!!` and `macAddressToMac(mac)!!` force-unwraps stay as they are, so a null there would still throw.

For the test, the Robolectric suite opens the NFC screen from store s1's overview through the tag NFC function and taps a button. It then delivers an NDEF intent through foreground dispatch. It should pin down several things. The screen launches without crashing. A discovered tag drives the lookup flow. An error response from the lookup surfaces as the collector's message rather than calling the handler. On the unbind path, the saved factory image lands in `brushImageAData` with `isCompressA` set according to the "rle" rule, including mixed case and an empty value.